The generated data-binding classes for the list items, including the privacy item, override the data-binding base class using single-letter method names such as l(), f(), j(), u(), q(), c() and o(). This makes them hard to read and maintain. The overrides and the calls back into the base class should use the framework's real, descriptive names, with the same behaviour, so the bindings read like ordinary data-binding code.

In this privacy item binding, the constructor calls l() to narrow dirtyFlags to 0x2 and schedule a rebind through q(). f() does the binding work and j() reports pending bindings. u() accepts a variable, and the data setter sets 0x1, calls c(7798784) and then q(). o() always returns false. Each of these matches a standard ViewDataBinding member: invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged and onFieldChange. Renaming a method that carries @Override only compiles if the base class offers that name, so this privacy binding has to move together with the sibling bindings (the more item, the push-to-test step, the push-to-test fragment) and whatever base class they share. A half-done rename would break every subclass.

One detail needs care. onFieldChange in the framework takes the int localFieldId first and the Object second, while o() takes them the other way round. So I am changing the parameter order here, not only the name. The bit values, the 7798784 id and the return value of false all stay as they are. Other bindings also need their references to the root view (D) and to mapBindings and IncludedLayouts updated, and their comments that mention l() should be corrected. A test should check that after construction hasPendingBindings() is true and executeBindings() clears it. It should also check that setVariable returns false for unknown ids, and that setting the data marks the binding dirty again.